When a user opens a single chat and no friend UIDs are cached yet, the chat screen bootstraps friend state through an API call that returns only bare UIDs. It should instead rely on the shared friends source that loads full friend records and keeps the cache consistent, then refresh the friend state in the chat. The gift-pack and balance handlers also reach into `SingleChatDC` through an accessor that no longer matches its current name. The screen must compile and behave as before.

Today, when `UserConfigs.getFriendUidsString()` is null or empty, the presenter calls `FriendApi(getContext()).loadFriendUids` with a `ResponseCallback<FriendsUids>`. On response it calls `refreshFriendState()` on the `SingleChatDC`. I want this path to go through `FriendsRepository(getContext()).refresh`, which delivers a `List<FriendListModel>`. That way friend loading runs through one place instead of this screen calling the raw endpoint. I am assuming the repository also fills the cached UID string that `refreshFriendState` reads, and I still need to confirm that. The callback ignores its payload either way, so only its type, its parameter name and the import change. `FriendsUids` is swapped for `FriendListModel`, and the trailing `null` argument stays as it is.

The message handlers for 2069 and 2070 call `applyPackData` and `setGtoBalance` on `SingleChatDC.presenter`. That property is now exposed as `chatPresenter`, probably to avoid confusion with a presenter on a base class. Both call sites switch to the new name. The 2069 branch keeps its nullable cast with `!!`, so a null data controller still throws there, just as it does now.

An edge case is a failed or empty refresh. `onResponse` may get null or an empty list, and `refreshFriendState` runs regardless, which matches the current behavior. A test should check two things. First, with an empty cached UID string, opening the chat triggers exactly one repository refresh and then `refreshFriendState`. Second, with the string already present, no refresh happens.